The callbacks on the groups screen have names that do not match what they do. A callback called onAdd opens a group, onRemove starts creating a new group, onRename sets a group's volume, and onSelect reports that a volume drag has finished. The same problem runs down through the zone list and the slider card, where onOpenHelp opens the group and onOpenVolume fires at the end of a drag. Anyone wiring or reading these screens is misled. Each callback should be named for what it actually does, at every layer, and behaviour should stay exactly the same.

Right now GroupsScreen takes four callbacks named onAdd, onRemove, onRename and onSelect. The screen wiring makes their real jobs plain. onAdd navigates to "group-graph/{groupId}" with the id filled in. onRemove ignores its argument and navigates to "create-group-graph". onRename calls setGroupVolume on AllGroupsViewModel, and onSelect calls setGroupVolumeFinished. ZoneGroupsContent passes them on under a second set of wrong names: onAdd becomes onEditZone, onRemove becomes onAddZone, onRename becomes onRemoveZone, and onSelect becomes onSelectZone. ZoneListContent then maps them onto ProgressSlider's onOpenHelp, onAction and onOpenVolume. The wiring works, but every hop relabels the callbacks with misleading names. That makes it easy to pass a lambda into the wrong slot, since three of the slots share the type (String) -> Unit.

My fix is to rename the parameters at each level so the names describe behaviour, and to keep the order and types as they are. On the screen they become onOpenGroup, onCreateGroup, onSetGroupVolume and onGroupVolumeFinished. In ZoneGroupsContent and ZoneListContent they become onOpenZone, onSetZoneVolume and onZoneVolumeFinished, and onAddZone keeps its name because it is already accurate at that layer. In ProgressSlider they become onOpen, onVolumeChange and onVolumeChangeFinished. I considered two other approaches. Reordering the parameters or folding them into a single event-handler object would be tidier, but it would widen the change and risk reordering positional arguments. The ZoneListContent call in ZoneGroupsContent is positional, so I keep its argument order exactly as it is and only swap in the new names. I also rename the lambda parameters in the screen wiring from p1 and p2 to id and volume, so the volume call reads clearly.

Everything that uses these parameters has to move together. That includes GroupsSectionContent, which holds and forwards the four callbacks by name, and ProgressCardContent. In ProgressCardContent the remember keys and the lambdas passed as VolumeSliderBar's onVolumeChange and onDragFinished must refer to the renamed parameters. Otherwise the remembered lambdas would capture the wrong thing or fail to compile. Any other callers of GroupsScreen, ZoneListContent or ProgressSlider that use named arguments probably need the same update, and I still need to search for them.

A test should pin down the behaviour, not the names. Tapping a card should open the group route for its id. The create action should go to "create-group-graph". Dragging the slider should call setGroupVolume with the integer level. Releasing the slider should call setGroupVolumeFinished with the same id.